The policies screen gets its page link and toolbar title from the application object. Today they are stored under names that mean something else: the link goes in as a "caller id" and the title as a "user id". The title getter even carries an awkward suffix to dodge a framework method name. Anyone reading the policies flow, or the CRM screen that opens the same activity, is misled about what these values hold. The stored values should be named for what they are, the page URL and the page title, and behaviour should stay the same.

Right now PolicyBotomTabActivity.openPolicies and a CRMActivity branch put two strings on LorvarelApplication before they start PoliciesActivity. The title goes in through setUserId and the link through setCallerId. PoliciesActivity reads them back once in onCreate: getCallerId feeds policiesUrl, and getUserIdValue goes into a local named userId, which then goes to getSupportActionBar().setTitle. The code works, but the names don't match what the values are. The comments in PoliciesActivity spend words explaining that "caller id" is really a link and "user id" is really a title. The getter is getUserIdValue rather than getUserId because of a clash with a hidden getUserId in ContextWrapper.

I'll rename the fields and accessors in LorvarelApplication to pageUrl and pageTitle, with getPageUrl, setPageUrl, getPageTitle and setPageTitle. I'll update both callers and PoliciesActivity to match. That also removes the clash, so the comment about it can go. Adding intent extras instead is an option, but it is a bigger change and the "delay" extra path should stay untouched. The aim here is only naming.

Before I delete callerId and userId I need to search the project for any other use of them. callerId in particular sounds like it might belong to the Agora call code elsewhere, and I can't assume it doesn't. The file comment at the top of PoliciesActivity and the inline comments need the new names. A test should check that after openPolicies the toolbar shows the given title and the WebView loads the given link. It should also cover the CRM path with the delay extra.